The alpha update listener's second mode does not work as intended. It treats its target as a mismatched holder type and sets a float alpha on a `drawable` member, which is probably not a View. The fading icon should change opacity through the holder's view, so that a float alpha is valid. The class is also hard to read, with parameters named `i` and `obj` and leftover no-op statements. The listener should compile cleanly and show its intent.

Right now `onAnimationUpdate` copies `mode` and `target` into the locals `i` and `obj` and then switches on the mode. Case 0 casts the target to `CardViewHelper`, turns the animated value into an alpha and stores the progress in `checkedProgress`. The default case casts the target to `AnimatedDrawableHolder` but puts it in a variable declared as `AlphaViewHolder`. It then calls `setAlpha` with a float on that variable's `drawable`. The declared type does not match the cast. A float `setAlpha` also fits a View better than a Drawable, whose alpha is an integer. So the default branch should treat the target as an `AnimatedDrawableHolder` and set the alpha on its `view`. That field probably exists on the holder, but I still need to check. After that, the `AlphaViewHolder` import has no use and can go.

While I'm here, I'm renaming the constructor parameters to `mode` and `target` and reading the fields directly in the switch. I'm also dropping the bare `getClass()` calls. They only act as null checks, and the field access that follows them throws on a null target anyway, so nothing changes for that case. I'm keeping the two-mode switch rather than splitting it into separate listener classes, because callers build the listener with a mode integer and I don't want to change them. A test should run a `ValueAnimator` update in the default mode and check that the holder's view alpha equals the animated float. It should also check that mode 0 still records `checkedProgress`.